When a deposit goes through AccountSyncRunner, the deposit form state cannot tell it whether the chosen payment method asks for a form of its own, or which form result to send. The runner should be able to read both from the state, so the deposit is sent and the form shows whether it was accepted.

DepositFormState holds the chosen paymentMethod, a RecordCache that carries a hasForm flag, but it offers no accessor the runner can ask. The runner needs two answers. The first is whether a method form is involved; without one, the method's own fields go out as they are. The second is the form's result to hand to PageLoadViewModel.applyResult. I am adding getHasResult as a derived value: it is false when no method is chosen and otherwise follows paymentMethod.hasForm. This is better than a stored field, which copyWith and its bit mask would then have to carry and keep in step. getLastResult returns null, because nothing that builds this state fills a form result today. I note this in its comment rather than adding a state field that no constructor sets.

Alongside this, PageLoadViewModel gains applyResult and showApplied, AccountSyncCallback routes the outcome to showApplied, and ApiResult gains getData. How AccountSyncRunner copes with a null result when getHasResult is true still needs a look. Tests should pin down three things. getHasResult is false with no method, false for a method without a form and true for one with a form. getLastResult is null. showApplied sets loadingError only when the deposit is refused.